The week-plan publishing screen still uses the old transport and picker APIs, while the rest of the app is moving over to the consolidated network layer. Its response callback types come from the old package. It reads the request type and the data sent with a request through accessors that no longer match the current header. Its picker wiring and callbacks use names the current picker listener no longer has. Update the fragment to the current APIs so it compiles again. Checking a week and confirming or clearing the picker must behave exactly as before.

Right now PublishWeekPlanFragment imports ResponseCallback, ResponseHeader and TransportResponse from the transport.net.core package. In its response handler it switches on header.getRequestId(). For case 1047 it casts header.getRequestData() to DateRangeInfo and applies that range as selectedRange, but only when the BaseResponse code is 1. It registers with weekPicker.setListener(this) and implements onPickerHide and onPickerConfirm. Both hide the picker, and confirm also reads weekPicker.getRange(). The network types now probably live in transport.net.base. The header exposes the request type as getType() and the data sent with the request as getExtra(). The picker listener's methods are now called onSelectionCleared and onSelectionConfirmed, and it is registered through setPickerListener. RegisterFragment and GroupInfoFragment are being moved over the same way, so I follow that pattern rather than adding an adapter or keeping the old names around.

This is a straight rename with no change in behaviour. The 1047 case keeps its comment and still casts the header's extra to DateRangeInfo. So the applied week is still the one sent for checking, not whatever the picker shows now, and the null check on rangeInfo stays. Both picker callbacks keep their bodies: each hides weekPicker if it exists, and confirm goes on to read the range. I should check that onSelectionCleared really means the same thing as the old hide event. If the picker fires it in other situations too, such as a reset, the fragment would hide the picker more often than before. I still need to look at PickerBase.PickerListener for any other abstract methods the fragment would now have to implement.

Other users of the old core package and of setListener on pickers need the same update, or the build breaks. A test should fake a 1047 response with code 1 whose header extra is a DateRangeInfo and check that the title is shown. It should also check that confirming hides the picker and applies its range, and that clearing only hides it.